The grid display's right-click actions for graphics and inputs have no test coverage. Nothing checks that choosing "set as default" on a graphic row actually changes the user's default graphic in the profile. Nothing checks that "check dependencies" on an input point reports the loop that references it. Both actions touch shared state or open a dialog, so regressions would slip through silently. I want GridDisplayFrameTest extended to exercise these two popup actions end to end against the test library, without leaving the user's profile altered afterwards.

GridDisplayFrameTest already has helpers that drive the frame the way a user would: `grid` builds a frame for an acronym and object number, `popup` fires a named popup-menu item on a row, `await` polls a condition, and `showingWindow`, `components` and `button` find dialogs and their widgets. Existing tests dispose the frame through `SwingUtilities.invokeAndWait` in a finally block. I add two tests in the same style rather than new infrastructure.

For the default-graphic case I open the grid on AHU1GFX (1011) and trigger `menuSetDefault`. The effect lands in `ProfileDB.instance()`, probably asynchronously, so I use `await` until `getDefaultGraphic()` is non-null and its `EmcsObjectID` equals `new EmcsObjectID(1, 65, 4)`. That ID is my expectation for AHU1GFX in the fixture data; I should confirm it against the test library before relying on it. The profile is shared state, so I capture the previous default first and restore it with `setDefaultGraphic` in the finally. If there was no prior default I cannot clear it the same way. That gap needs a look: it may leak state into later tests. The null check at least avoids a crash.

For dependencies I open SAT (1001) and fire `menuCheckDependencies`, which I expect to show an `EmcsScrollOptionPane`. I find the first `JTextArea` among its components and read its text. Then I click OK and dispose the frame together in one `invokeAndWait`. I only assert after that, so a failing assertion does not leave a modal dialog hanging for the next test. The assertion compares the trimmed text with exactly "LIBRARY.HVAC.AHU1.SATLOOP". That pins both the content and the fact that no other dependents are listed.

The test class needs new imports: `ProfileDB`, `EmcsObject`, `EmcsScrollOptionPane` and `JTextArea`. No production code changes. If either test fails, that points to a real behaviour problem, not a test gap.